The contract viewer screen builds the address for each agreement PDF (customer rights notice, micro-finance service contract, loan agreement, repayment instructions, withholding authorization) from a fixed server address typed into the code. Other screens use a different server and even a different scheme, so pointing the app at another backend leaves the contract pages behind. Every contract page, in both the pre-loan and the existing-loan flows, should follow whatever server the app is currently set to use. Only the host should change: the path, query parameters, title handling and logging should stay as they are.

MoneyWebViewActivity picks a contract URL by comparing the title against five Chinese agreement names. When mIsFromPlanAct is false, it appends the login name, loan amount and term as jdhLoanMoney and jdhNper. Otherwise it appends the login name and loanId. Every one of the ten branches starts from an absolute string literal with the scheme and host baked in. The type and cType values in that literal differ per agreement. The result goes into url, gets logged under the "DDD" tag and is loaded into the web view.

The trouble is that the server is fixed at each call site. The sibling screens are no more consistent. WebViewActivity points at a staging host over http, WebViewActivity2 uses yet another form, and ApplyActivity and ValidateController post to their own addresses. Moving the app to a different backend therefore means editing literals in several files, and missing one leaves a screen loading contracts from the wrong place. I want each of these addresses to go through ConstantString, so one setting decides the server for the whole app. I intend ConstantString.getSeverUrl to take a full address and return it mapped onto the currently selected server, leaving the path and query untouched.

I'm choosing to wrap each existing literal rather than rebuild it. A cleaner form is tempting: one base path constant plus type and cType parameters, or a lookup from title to type pair. But that would reshape ten branches here and more in the other activities, and each rewritten string would have to be checked against its old value. Wrapping keeps every type/cType pair exactly where it is, so correctness only depends on the helper swapping the host. It also matches the same edit in WebViewActivity, WebViewActivity2, ApplyActivity and ValidateController, which has to go in together so no screen is left pointing at an old server. Only the literal prefix, which ends at "loginName=", goes through the helper. The number, sum, mode and loanId values are concatenated afterwards, outside the call. The helper then never sees user data, and its output has to end exactly where the input ended for the concatenation to stay valid.

A few edge cases stay as they are. If no title matches, url keeps its earlier value, just as today. If number, sum, mode or loanId are null, Java string concatenation still produces the text "null" in the query. That is existing behaviour, not something this change addresses. The https scheme in these literals differs from the http used in WebViewActivity2. I need to confirm whether the helper keeps the caller's scheme or substitutes the configured one, because that decides whether these pages keep loading over https.

The only structural change in this file is importing com.lorrinex.staging.utils.ConstantString. ValidateController already implements ConstantString, so the type exists. I still need to check that getSeverUrl is a static method reachable from an Activity that doesn't implement the interface, and that it handles inputs carrying a query string. It also needs to handle each of the different hosts these files start from.

A test should go through all five titles in both branches of mIsFromPlanAct. With the default server selected, each resulting url should match the old literal plus parameters character for character. With another server selected, only the host portion should differ: the path, the type and cType values, and the appended loginName, jdhLoanMoney, jdhNper or loanId parameters should be identical. An unmatched title should leave url unchanged in both cases.